The server version/listener helper in MFServerSAL is a class called `v`. That name says nothing about what the class does, and every plugin that imports it inherits the confusion. It should have a descriptive name, so callers can tell they are working with the farm's server-version and enumeration state.

Right now ApplyChangesAction imports com.pelvaro.ima.Ext.MFServerSAL.v. After draining the pending group replies, it calls v.removeChangeListener with the panel's reply listener. The same one-letter class is used across many plugins for addChangeListener, removeChangeListener, isEnumerationPending, isVersionAtMost, isFarmVersionAtLeast, isRestricted, initializeFrom and reset. So it is clearly a registry of server versions with change notification. I'm renaming it to ServerVersionRegistry. I'm not adding a wrapper or alias, because keeping `v` around would leave the unclear name in use.

This is a pure rename. Call order and arguments in ApplyChangesAction stay exactly the same: the listener is removed before setPendingReplies and setReplyListener null it out. Every importer has to be updated in the same change, including fully qualified references like the ones in LMSMonitorPlugin. Otherwise the build breaks. I still need to check for reflective or string-based references to the old class name. A compile of the whole project is the main check. An existing listener add/remove test should still pass unchanged.